When two push messages arrive one after another, tapping the later notification opens the passage from the earlier message, not its own. Each notification should open the passage its message names, so that a verse-of-the-day push leads to that verse.

When a message arrives, the service builds an intent whose extras carry the passage (for example "verw"). It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, component and data, and ignores extras. So a second message gets back the PendingIntent already on record, and that record still holds the first message's extras. The fix is to add FLAG_UPDATE_CURRENT, which keeps the request code and the ONE_SHOT behaviour but replaces the extras with the newest ones each time.

The existing push test only delivers one message, so it cannot show the stale-extras case. I'll extend it. It should first deliver a message pointing at "01O" chapter 1 verse 3, then deliver the verse-of-the-day message. It then checks that tapping the latest notification opens the second message's passage, not the first.